When a buyer's viewing booking waits on the seller ("等待卖家同意看车") and its countdown runs out, the open order screen should switch to "订单超时，交易结束" by itself. Today the end-of-countdown callback misbehaves, so the buyer may be left looking at a stale waiting state.

In TimeRunTextView, the countdown runs on a Timer. When time is up it sets isonTimeEnd and calls timeViewListener.onTimeEnd() directly on that Timer thread, as the existing comment says. The text updates already go through handler. Listeners such as the order screen probably reload the order and touch views in onTimeEnd, and that is not allowed off the UI thread. So I post the call through the same handler. I copy timeViewListener into a final local first, so the posted Runnable calls the listener that was set when time ran out. The isonTimeEnd guard still makes sure this fires only once.

The test lives in actionOnAClosedOrderIsRefused. It adds an order 4010 with sub_status "1" and a node_oper_time 86397000 ms in the past, which probably leaves only seconds on the clock. It opens that order and checks for the waiting text. Then it changes the backend row to sub_status "2" with auto_reject_appointment "1", as the server would after an automatic reject. It waits until the same open screen shows "订单超时，交易结束", with no reopening, and then removes the row so the checks on order 4009 that follow are not affected.